When the junk-clean progress dialog times out, it currently starts the tracker the first time, which is not this dialog's job. Instead, the app should record once, and keep across restarts, that a junk clean has finished. The cache should still be cleared.

Right now `onTimeout` in `BaseJunkCleanProgressDialog` calls the superclass, then checks `Tracker.instance().started`. If it is false, it sets the flag and calls `init()`, and after that it clears the cache through `CacheManager`. So the first finished clean is what starts tracking. That couples tracker startup to an unrelated UI flow. It also does not record the fact that actually matters, which is that a junk clean has completed. An in-memory `started` flag would not survive a restart anyway.

I'll swap the `Tracker` import for `RemoteConfig`. It already has an `isJunkCleaned` field and a `saveConfig()` method. I'll keep the same guard shape: if `isJunkCleaned` is false, set it and call `saveConfig()`, so the write happens only once. All of this stays inside the existing try block, and the cache clear is unchanged. Tracker startup probably needs a proper home elsewhere, which still needs a look.

A test should check three things. After the first timeout the flag is true and a save happened. A second timeout does not save again. The cache is cleared both times.